On the "my guild" member screen, members have no menu for actions such as reporting, so they cannot reach the report screen from there. A "more" menu is wanted that offers a report entry, and tapping an item should run the handler that caller supplied.

ActionSheetDialog keeps two public callback fields today, listener and itemClickListener. A row tap dismisses the sheet and calls listener if it is set, and otherwise itemClickListener. The new member menu in MemberRoleMyGuildActivity opens through MemberRoleClickListener, and its report handler is ReportListener. That handler is probably assigned through a third field named onItemClick. The sheet never reads such a field, so a tap would only dismiss the sheet and never reach the report route.

I could rename the callers to use an existing field, but other code may set any of these names. The smaller fix is to add onItemClick and put it last in the fallback chain, so listener still wins, then itemClickListener. When all three are null, the tap still only dismisses. A test should set only onItemClick, tap a row, and check that the handler gets that row's position and the items list. It should also check that listener takes precedence when several fields are set.